The view-model factories in app.di, StaticWebViewViewModelFactory among them, take their scope and parameters as the opaque types vh.a_2 and sh.a_2 and resolve dependencies through an unclear method h. They should be written against Koin's real scope and parameter types, so the DI wiring is readable and checked by the compiler.

Right now StaticWebViewViewModelFactory.create takes a vh.a_2 and an sh.a_2. It calls h(UserRepository::class, null, null) on the first and casts the result with as. The names say nothing about what they are. Each factory in app.di except PopupViewModelFactory, which is a Function2 value rather than an object with create, has the same shape, so I am changing all of them together and keeping the signatures the same across the set. Since create is built like a Koin definition lambda, I am switching the types to org.koin.core.scope.Scope and ParametersHolder and renaming the call to Scope.get with the same three arguments. Keeping the explicit as cast means behaviour stays the same. A null or wrongly typed result still throws at the cast, and params is still never read, so @Suppress("UNUSED_PARAMETER") stays.

The comment that mentions h needs to say get instead. Call sites that pass these factories into Koin module definitions probably need a look to confirm the types line up. A test should build a Koin scope that provides a UserRepository, check that create returns a StaticWebViewViewModel, and check that a missing binding fails instead of returning silently.